After a team leader hands leadership to another member, the former leader is still counted as having accepted. Because of that, they cannot use their own dungeon stone: it behaves as if they were still tied to the team's accepted state. Handing off leadership should drop that status, so the former leader can start their own dungeon normally.

In TeamManager's team class, setLeader assigns the new leader, adds them to members and adds them to accepted. The previous leader is never taken out of accepted. So after "/puyu team leader tl2", both tl1 and tl2 are in accepted. Some check on the stone-use path probably treats membership in accepted as a reason to block or redirect the player's own stone, though I still need to look at exactly which check that is. The fix is to remove the old leader from accepted inside setLeader, before this.leader is reassigned. Doing it there means every leadership transfer gets the same cleanup, rather than patching the command handler alone. I also need to consider the case where the leader is set to the same player. Removing and then re-adding them leaves accepted as it was, so that case is fine.

The test in TeamCommandTest sets up a two-player team and transfers leadership from tl1 to tl2. It then has tl1 hold a puyu:dungeon_stone with a fixed type and use it. The test should confirm that tl1 gets the "15秒后进入副本" countdown message.